Permission types are passed around as bare integers: 1 for basic location and storage, 2 for camera, 3 for microphone. This happens in the permission manager and in every caller, such as the splash screen, the base activity and the media capture code. Nothing ties a number to its meaning, so a reader has to learn the mapping from comments. A typo would silently ask for the wrong permission group. The types should have shared named identifiers that callers and the manager both use, with no change in behaviour. Similar magic numbers for dialog results and request codes elsewhere should get the same treatment.

Today PermissionManager keys everything off raw ints. In requestPermissions, type 1 gets the basic-permission path, where a missing basic permission outside the splash screen is reported as denied without a prompt. In onRequestPermissionsResult, request codes 1, 2 and 3 share one case. Only codes other than 1 report denial there when no rationale is shown. The dialog handler reports denial only for type 1. getDeniedContent and getPermissions each switch on 1, 2 and 3 to pick their strings or the permission arrays, and getRationaleContent switches on 1. The comments ("Only type 1 reports denial here; types 2 and 3…") exist only to explain what the numbers mean, and that is a sign the numbers should have names.

The mapping is spread across at least three callers: SplashActivity and PermissionBaseActivity pass 1, and MediaManager passes 2 for video and photo and 3 for audio. Any drift between a caller's literal and the manager's switch would route a request into the wrong branch. It would not fail loudly. An unknown type yields an empty permission array in getPermissions, so it would grant at once.

I'll put named int constants in a Permission group inside the shared Constants class: PERMISSION_BASIC, PERMISSION_CAMERA and PERMISSION_AUDIO, with the values 1, 2 and 3. I'm keeping them as compile-time int constants rather than switching to an enum. The type is also used directly as the Android request code, so an enum would need a conversion at that boundary. The map lookup permissionInterfaceMap.get(requestCode) also depends on the type and the request code being the same integer. The constants must be static final primitives so they stay legal as case labels in the switch statements. The same pass covers other magic numbers of the same kind:
- dialog request and result codes in WelvavexPreferenceActivity and WelvavexBaseActivity, which move to a Dialog group with ALERT_RESULT_POS, ALERT_RESULT_NEG, ALERT_RESULT_NEUTRAL, DIALOG_LOGOUT and ALERT_YOUTUBE_LOGIN_CHANGED;
- the Facebook request code;
- the dev-log notification ID;
- the elite product ID in ToolsGridAdapter;
- the tab-type extra, which uses OffTheGridMapsList.FILTER_PURCHASED.

Edge cases: the values must stay exactly as they are. The permission constants are compared with request codes coming back from the system. The dialog result constants have to match what AlertDialogActivity returns. The 1234 Facebook code has to match whatever starts that flow. I still need to check those producers so the named values line up with what they send. The default branches in the three helper switches stay as they are. The default denied message and the empty permission array for unknown types remain.

Tests should pin down that each named type returns the same permission array as before. BASIC should give the two storage and two location permissions, CAMERA should give CAMERA and AUDIO should give RECORD_AUDIO. The denied and rationale strings should be unchanged for each type. A result for PERMISSION_BASIC should still not fire onPermissionDenied from onRequestPermissionsResult, while camera and audio denials with no rationale still should. A quick check that the constants equal 1, 2 and 3 guards against someone renumbering them later.